When a Sparkplug device reports a metric that has no tag yet, the new tag is not created under the device's path. The tag path is built from a prefix that is still unset, so the metric can end up at the tag provider's root. For example, the device metric "Temp" can appear as just "Temp". Metrics should only appear under their device, such as "Edge Nodes/acct/gw1/dev1/Temp". Nothing stray should appear at the root.

In SparkplugDevice, when updateTagValue throws UnknownMetricException, the code builds a new TagConfiguration. Its path comes from the context's engine path prefix, which is still null at that point. The old comment says so: initializeTag only fills the prefix when it is null, and it leaves the configuration it is given unchanged. The configuration is therefore built with the wrong path. It probably ends up at the root of the managed provider, and the metric lands in the wrong place. One option is to rebuild the configuration after initializeTag, but that does nothing for a configuration that has already been built. The simpler fix is to set the prefix myself, with generateTagPath(false), before building the path. Because initializeTag only fills the prefix when it is null, my value should stay as it is. I still need to check that generateTagPath(false) gives the device prefix ending in dev1, and whether other handlers that create tags the same way have the same flaw.

For the test, KuraPayloadHandlerTest already reads "Edge Nodes/acct/gw1/dev1/Temp" and expects 21.5. I will also read "Temp" at the provider root and assert QualityCode.Bad_NotFound. That pins down that the metric now goes under its device and that "Temp" does not land at the root.